The app-wide session lifecycle object no longer fits the current listener interface and the helpers it calls. Its callbacks use old names such as onUserLoggedIn, onUserLoggedOut, onSessionReady and onRefreshData, while the interface, as other listeners like QuranApp already use it, expects onLogin, onLogout and related names. Several registries, preference fields and manager members it touches have also been renamed or reshaped. The object needs to fit the current APIs again without changing behaviour, so that push handlers, login and logout cleanup, balance sync and the fingerprint refresh still run.

AppSessionLifecycle wires the app's session events. In onCreate it registers push handlers by key ("user", "task", "points", "medal", "prop", and "client_log" only when log upload is on). It also adds router handlers, applies night mode from the stored skin theme and sets up the gold_points_config remote value. On login it updates settings, refreshes the fingerprint when the uid differs from the last one and the stored report time is at least 86400000 ms away, requests the points balance when the cached version is -1, and starts skin and profile refreshes. On logout it cancels the fingerprint jobs, resets balance and task state to "absent", clears in-app tips and profile caches, and clears store red dots. It is written against names that no longer match the rest of the project.

The cause is an API drift, not a logic bug. The listener callbacks are now onAppReady, onLogin, onLogout, onTrimMemory, onTerminate, onExit and onLanguageChanged. QuranApp already overrides onLogin, which fits this. Handler registration goes through SyncEngine.registerHandler, and the account export exposes getUserId. The manager fields have new names: the balance cache is balanceStore.balance, the task reward fields are cardNextRefreshSeconds, cardNeedsRefresh, pointsNextRefreshSeconds and forceRefresh, the fingerprint job is retryJob, and the guard flags are SettingRepo.updateInProgress, ProfileRepository.refreshing and PointsBalanceManager.syncRunning. I'm mapping each old member onto its current counterpart one by one, and keeping the values written (0L, -1L, true, false, "") and the order of the steps.

Where an old call handed over a separate task object, I'd rather call the current suspend function directly where one exists. Examples are launchJob with PointsBalanceManager.syncBalance, ProfileRepository.refreshProfile, and FingerprintRefresher.refreshFingerprint on Dispatchers.Main. I could keep wrapper objects, but a direct call keeps the intent readable and avoids task objects whose names no longer match anything. I'd only do this where the current API offers such a function. SkinRefreshTask, ProfileSyncTask and LogoutRefreshTask keep their existing launch form. The tree-level compat coroutine gets its collector class invoked inside CoroutineScopes.launchOn. The main-handler post moves to ThreadUtils.getMainHandler() and keeps the 1000 ms delay.

There are edge cases. The log-upload check used to cast a lazy value's value to Boolean, which would throw if the value ever held anything else. The typed logUploadEnabled property avoids the cast. The gold points config now goes through ConfigEntry with a saver callback that needs an unchecked cast to the typed function. I need to confirm that GoldPointsConfigSaver really has the (ConfigEntry<Long>) -> Unit shape, or the cast only fails at runtime. The old call passed a trailing 4, probably a default mask. The new form passes null for the third argument explicitly, and whether that default matches still needs a look. The fingerprint logic keeps its two conditions. lastUserId changes only when a refresh starts, and the abs keeps a future timestamp from blocking a refresh.

Other code has to agree. The lifecycle dispatcher must call the renamed callbacks. In particular, onRefreshData becoming onLanguageChanged means the user-data refresh now fires on language change, and I should check the dispatcher fires it where the old hook used to fire. The InAppTipStore lock and its tipFlows clear, and StorePackagePrayerRedDotRepo.clearStates, also need to match their current definitions.

A test should pin down several things. After onLogout, the balance is 0, the version is -1, the balance flow is null, both task refresh values are -1 with both flags set, and lastUserId is -1. onLogin requests the balance only when the version is -1. It starts the fingerprint fetch only for a different uid whose stored time is at least 86400000 ms from now, and it leaves lastUserId alone otherwise. onCreate registers "client_log" only when log upload is enabled.